The signal quality summary table in the DL sub-info panel exists twice: a static copy shared by every instance and rebound to whichever instance was built last, plus a per-instance copy. Any code reading the static copy can end up touching another screen's views. I want one table per instance, used consistently, and the SSB state slot index parsed the same way everywhere.

Today DLSubInfo builds its own mChannelValues array and then points the static mSQSChannelValues at it. Each new instance therefore silently takes over the shared static table. NR5G_DL_CONSTELLATION colours rows through mSubInfo.mChannelValues, which is the correct instance table. Static readers, however, see whichever layout was created most recently. The cleanest fix is to make mSQSChannelValues an instance field, drop mChannelValues, and move every caller in DLSubInfo (the reset loop, the colour loop, the setChannelDataValues calls) and in the constellation fragment onto mSubInfo.mSQSChannelValues. Keeping the static field and trying to rebind it carefully would leave the aliasing in place. Any other static users of DLSubInfo.mSQSChannelValues will no longer compile, so I still need to find them and give them an instance.

Separately, both constellation fragments pull the SSB_STATE slot out of the action string with an inline substring between the last '[' and ']'. I'll route both through ParameterDefineSettingCSA.getLastIndexInFullCommand so the parsing lives in one place. I need to confirm it returns the same index for strings like "...:CONST:SSB_STATE[n]". A test should show that two DLSubInfo instances keep separate tables, and that the slot parsing is unchanged for bracketed indices.